WallpaperChildFragment keeps its tag id only in a field that newInstance sets. When the system recreates the fragment, for example after a configuration change or process death, that id is lost and the list is requested with a null id. The tag id should survive recreation.

Right now newInstance(hasId) writes straight into mHasId. The framework rebuilds a fragment with its no-arg constructor and brings back its arguments Bundle but not its fields, so a recreated WallpaperChildFragment has mHasId null and loads nothing useful. I could save the field in onSaveInstanceState. But arguments are the standard channel for construction-time input, and they survive recreation without extra code. So newInstance puts the id into a Bundle under "hasId" and calls setArguments. initView reads it back with requireArguments().getString("hasId") before the adapter and loading code run. requireArguments throws if a caller builds the fragment without newInstance, which surfaces misuse early.

HomeChildFragment, CartoonChildFragment and WebFragment follow the same field-only pattern, so they get the same treatment. WebFragment copies its list into a string array list. A test should recreate the fragment and check that the id is still there afterward.